ContainerActivity picks which screen to show from an integer "FLAG" extra. Every caller passes bare numbers for it: 0 for the album, 1 for alarms, 2 for cloud purchase, 3 for the 4G package and 4 for check-in. In DevicesFragment a comment has to explain what the numbers mean. Each caller should name the screen it wants, so the intent is readable and a wrong number cannot slip in unnoticed.

In DevicesFragment, the top-bar check-in button, the cloud purchase/renewal path and the 4G package path all start ContainerActivity with the literal values 4, 2 and 3. A comment above the first one maps those numbers to screens. The same literals appear in NotSdCardOrCloudActivitiy, CloudFragment, AlarmPictureActivity, AlarmPictureActivity2 and MeFragment. MeFragment also uses 0 and 1 for the album and alarm screens. Nothing ties these numbers to the switch that probably reads them in ContainerActivity, so a typo or a renumbering fails silently.

I'll define named int constants on ContainerActivity itself: FLAG_ALBUM, FLAG_ALARM, FLAG_CLOUD, FLAG_NETWORK and FLAG_AD. The receiver owns the meaning of the values, and callers already reference that class. Their values must stay 0 through 4 exactly, because the extra's type and value are what ContainerActivity reads. The "FLAG" key stays a string literal; as the CloudFragment comment warns, the key must match on both sides. An enum would mean changing how the extra is put and read, which is more churn than this needs.

I'll shorten the DevicesFragment comment so it says only that FLAG_AD opens the check-in view. I also need to check ContainerActivity's own dispatch, and switch it to the constants so both sides share one definition. A test, or a quick manual pass, should confirm that each constant still opens the same screen its old number did. FLAG_AD still has to open check-in.